The card-detail method in the my-card presenter implementation takes a parameter called `getUserId`, which reads like a getter rather than a value. The interface it implements names the same parameter differently again. Both should use one plain, consistent name so the contract is easier to read and maintain.

`MyCardFragmentContract.myCardDetail` takes `long getUserId`. When connected, it shows the loading dialog and passes that value straight to `apiInterface.myCardDetail`. The `get` prefix makes the parameter look like an accessor. The interface `MyCardFragmentPresenter` declares the same method with `my_card_app_userId`, which is a second naming style. Nothing is broken at runtime. The inconsistency is only in readability.

I'll name it `userId` in both the interface and the implementation. The interface's doc comment already says "app user id", so no other wording is needed. The feedback presenter has the same `get`-prefixed parameters, and I'm renaming those as well so the presenters match. Only parameter names change, so callers, the Retrofit call and behaviour all stay the same. I'm leaving the `setGet...` setters on the body param alone because they belong to a separate class. A compile check is enough to confirm this. An existing test that checks the passed id still reaches `myCardDetail` on the API should pass unchanged.